The relationship factory's caches are not guarded consistently. Each lookup locks a different cache object, so a reader can see a half-rebuilt set of caches while another thread refreshes them. The priming timestamp is also shared across all factory instances, so one instance's refresh can hide another's. Cache lookups should be consistent per factory instance under concurrent use.

Right now `obtain(Criteria…)` locks `aCache_`, `obtain(Key)` locks `mCache_`, and `obtainByCode` and `obtainByName` lock `codeCache_` and `nameCache_`. Those are four separate monitors. If the refresh in `checkCache_` reassigns any of those fields, a thread may lock the old object while another thread builds the new one. Readers of different caches also never exclude each other or the refresh. On top of that, `timeWhenCachePrimed_` is static, while the caches appear to be per instance. One instance priming the cache can make another instance think its own caches are fresh. I make the timestamp an instance field.

I am going to synchronize every reader on `this`. That gives one stable monitor that does not change when the cache fields are reassigned. I prefer it to adding a dedicated lock object because it is the simplest single monitor. This only holds up if the refresh path in `checkCache_` (and any priming code) also runs under `this`, either as a synchronized method or a `synchronized (this)` block. I still need to check that and change it if it doesn't. `manager_` stays static because it is a table lookup, not cache state.

A test should run concurrent lookups while a refresh is forced. It should confirm lookups never return results from a mix of old and new caches. It should also confirm that two factory instances track their priming times independently.